An uninstall definition can hold a task group in which a task with a class (say a "java" task) is followed by one without (say an "exec" task). After writing it to uninstall.xml and parsing it back, the second task must come back with no class, not the class of the task before it. Nothing checks this today, and a leak would run the wrong uninstall step.

The existing round-trip test only covers file and directory definitions in a group. It never touches tasks. Task definitions come in two forms: one built with name, type and class, and one with only name and type. When a parser reads sibling elements in sequence, a value carried in a field or a reused builder can survive from one element to the next. A task with no class would then silently take the previous task's class. I still need to look at how UninstallDefinitionParser and UninstallXMLWriter handle the class attribute to see whether that can happen. Either way, the behaviour should be fixed by a test, since the rest of the uninstaller relies on it.

I add a test to UninstallDefinitionTest. It builds a "feature"/"core" group holding a "java" task "stop" with class demo.Stop, followed by an "exec" task "clean" with no class. It writes the definition through UninstallXMLWriter into a temporary file, then parses the file back with UninstallDefinitionParser. It asserts that "stop" keeps demo.Stop and that getClazz for "clean" is null. The order matters: the classless task must come second, or a carried-over value could not show. Going through the real file, rather than comparing objects in memory, covers both the writer and the parser. This needs the assertNull import.